The view-binding class for the developer feature-toggle settings screen has its constructor, fields and getRoot(), but nothing that inflates the layout or binds an existing view. The screen cannot create its binding the standard way, and fragments or containers cannot inflate it into a parent. It should offer the usual static entry points: inflate with or without a parent and attach flag, and bind from an existing root view. A missing required child view should fail with a clear message naming the ID. This should match the other binding classes updated alongside it.

Right now ActivityDevFeatureToggleSettingsBinding only holds its root CoordinatorLayout, the included appbar binding, the featureToggleSwipeRefreshLayout and the rvFeatureToggleSettingsView RecyclerView, and returns the root through getRoot(). Nothing constructs it from a layout, so callers have no way to get an instance except through the constructor. The sibling bindings in the discounts, settings, list-chooser and templates packages have the same gap, so I give all of them the same static inflate/bind trio to keep behaviour uniform.

The two-argument inflate always passes false to the LayoutInflater and calls parent.addView itself when attachToParent is true. That way bind always receives the inflated root rather than the parent. The single-argument overload just delegates with a null parent and false. bind looks up each required ID in order: appbar, which it wraps through IncludeBringDefaultAppbarlayoutBinding.bind, then featureToggleSwipeRefreshLayout, then rvFeatureToggleSettingsView. A labeled block lets any failed lookup break out. The code then resolves the last attempted ID to its resource name and throws a NullPointerException with "Missing required view with ID: " prepended. When every lookup succeeds, it casts rootView to CoordinatorLayout. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. With attachToParent true and a null parent, addView will throw, so callers must pass a parent in that case. If the layout root is not a CoordinatorLayout, the cast fails. I still need to confirm that activity_dev_feature_toggle_settings and the three IDs exist in R. Tests should check that inflating yields non-null fields, that attachToParent adds exactly one child to the parent, and that binding a view lacking one of the IDs throws with that ID's resource name in the message.